The shared list adapter base class now exposes its item count as a property and passes items to the text hook as nullable. The bet-amount adapter still overrides the old forms, so it no longer builds. It needs to match the new contract and keep its extra "other amount" row.

BetAmountsListAdapter reports one more row than it has items, for the other-amount input row at the end, and none at all when the list is empty. It also turns each item's text into an amount and reformats it using decimalPlaces. Both of these are written as overrides of the old ItemListAdapter API: getItemCount() as a function, and getItemText taking a non-null Any. The base class has moved to an itemCount property and a getItemText(item: Any?) signature, so these overrides no longer match anything. The other adapters, such as RewardsRedeemListAdapter and ProgramViewListAdapter, are being updated the same way.

I only change the signatures and keep the bodies as they are. The item count stays as it is, and getItemText still calls item.toString(). That call still compiles on a nullable item, but a null would now produce the string "null" and pass it to parseAmount. How parseAmount handles that still needs a look. Tests should pin down three things: an empty list reports zero rows, a list of n items reports n + 1, and formatting of a typical amount is unchanged.